After confirming a category delete in CategoryLifeTest, the test checks straight away that the category is gone from storage. The delete probably finishes asynchronously, so that check can fail intermittently. The test should wait until the category is actually removed, so it stops flaking.

Right now the test clicks icon_delete and then the positive button of the confirmation AlertDialog. It drains the main looper once with ShadowLooper.idleMainLooper() and then asserts that stored(id) is null. Draining the main looper only helps if the delete runs on the main thread. If the deletion probably runs as an async Realm transaction or on a background thread, a single idle pass can come before the write lands, and the assertion fails depending on timing.

Instead I want to poll until stored(id) returns null, using the await helper the test class probably already has for other async checks. That is better than adding more looper idles or a fixed sleep, because it doesn't guess how long the work takes. Once await replaces it, assertNull is no longer used, so its static import goes. The test should still pin down that the category ends up deleted, and the later part that reopens the Realm and checks moved items stays as it is.